The dev-tools command line speaks a JSON protocol. Its database and schema commands (db.validate, db.generate, db.drop and schema.gen) have no test through that protocol today. Only trivial commands such as echo are checked. If the response envelope or the result shape of these commands breaks, the IDE tooling that drives them would fail with nothing catching it first. We want coverage that sends these commands, in sequence, against a real in-memory database and checks what each one answers.

CliMainTest already has a run helper. It feeds JSON command lines to the CLI and returns each response wrapped in **start**…**end**, and echo uses it to check an exact string. I want the same style for the database commands, so I'll add a dbCommands test. It needs a real database, so I'll use H2 in memory with DB_CLOSE_DELAY=-1. That keeps the database alive between the command invocations and across my own setup connection. Before running the commands I open a JDBC connection and create a shelf table, so generation has something to reflect.

The sequence to pin down is this. db.validate should return the URL without the "jdbc:" prefix. db.generate restricted to "shelf" should produce an entity named "Shelf", and I only check that with contains, because the rest of the generated payload is too detailed to compare exactly. db.drop should answer true. db.generate afterwards should give an empty array, which proves the drop really emptied the schema. schema.gen needs a writable directory, so I'll create a temp dir and turn backslashes into forward slashes so the path stays valid inside the JSON on Windows.

The output of schema.gen depends on the entities of ./app and on the current time, so I'll match it with a regex. I'll check for a "path":"h2" section and an incrJson file named with ten digits and then _init.json. The digits are probably a date-based version, with this being the first version of the day. Matching on shape keeps the test stable from day to day. Opening the connection and creating the temp dir need the Files, Connection and DriverManager imports. The H2 driver has to be on the test classpath; it probably already is, but that needs a look.